Our ESB client helper misbehaves under load and on failures. When several threads send journal messages, the sequence counter and the JMSXGroupSeq value on a message can be mixed up between threads. When fetching model table IDs or misc objects from N4 fails, callers silently get an empty list as if nothing existed. Responses from one N4 REST call are left open. A failed task conversion carries on anyway. Any positive message-group count from the system property is accepted. These paths need to fail loudly, keep per-message values consistent, and accept only sane group counts (10 to 1024).

Today the sequence handling is only partly guarded. getNextSequenceNumber is an instance-synchronized method, but it increments the static SEQ_NUMBER, so two ClientHelper instances can increment it at the same time. setJMSGroupSeqFromPayLoadSeq writes the static _jmsGroupSeq with no lock. The send path then reads _jmsGroupSeq again later, when it fills in JMSXGroupSeq. Another thread can overwrite it in between, so a message can carry a group sequence that belongs to a different payload.

I want every access to this shared static state on one lock, and I am using the class monitor. getNextSequenceNumber will synchronize on ClientHelper.class. setJMSGroupSeqFromPayLoadSeq and getJMSGroupSeq become static synchronized, which locks the same monitor. In the send path I set the value and copy _jmsGroupSeq into a local inside one synchronized block, then put that local into the message properties. Making the setter synchronized on its own would not be enough, because the later read would still race. Keeping the value in a local per message is the fix that matters. The getter gets the lock as well, so external readers see a consistent value.

On error handling, the model-table-ID and misc-object lookups against N4 catch every exception, log it, and return Collections.emptyList(). A caller cannot tell "N4 is down" apart from "there are none", and downstream sync may act on an empty result. I keep the log line and then throw a DefaultMuleException that wraps the cause. The enclosing methods, and anything that calls them, still need a look: they must declare or propagate that exception, and no caller should depend on the empty list. The task-conversion block has the same problem. After an error, whether reported by mc.hasError() or caught as an exception, it logs and falls through to whatever comes next. I return early in both cases. The finally block still runs clearMuleTranslationProcessInProgress, so that flag is not left set.

One N4 REST call fetches an octet-stream ClientResponse, checks it, and never closes it. That probably holds a connection each time. I close the response after checkN4RestResponse.

The coordinate constructor currently delegates to this(). I want it to spell out its own setup: ensureJmsGroups, then the coordinate, the ping message from createPingMessage, and the disable-Mule flag from ESBActiveMQConfigGenerator. The ping message has to be built after _coordinate is assigned, in case createPingMessage uses it. I still need to check what the no-arg constructor does beyond these steps, so this path neither drops something it needs nor keeps something it should not.

getNumberOfMessageGroups accepts any positive value of the system property. A tiny or huge modulus either serialises everything into a few groups or spreads them absurdly. I narrow the accepted range to 10 through 1024 inclusive and fall back to DEFAULT_NUM_OF_MESSAGE_GROUPS otherwise.

Tests should cover several things. For the property, check null, 0, 9, 10, 1024 and 1025 to pin the bounds. For concurrency, send from many threads across several instances and check that sequence numbers are unique and each message's JMSXGroupSeq matches its own payload sequence. A failing N4 lookup should now throw rather than return empty. A conversion error should stop before the later steps and still clear the in-progress flag.